Each screen (login, sign-up, checkout sign-up, password change, password reset) has its own form-state class, and the field names differ between them: validEmail in one, isEmailValid in another, errEdt-prefixed names in a third. This makes shared validation and observer code awkward and easy to get wrong. Wanted: one validation-state type that every form uses, with consistent field names.

Today ForgotPasswordViewModel exposes its form as LiveData of ForgotPasswordFormState. The forgot-password flow uses three of its fields. The view model's call sets isInProgress to true before the request and does not clear it on either outcome. ResetClickListener sets emailMessage on a validation error. ResetFragmentObserver builds a state with validEmail. The login and biometric code uses LoginFormState with isEmailValid and isPasswordValid. Password change uses a different FormState with errEdtOldPassword and related fields. The duplication and the mixed naming are the problem.

I'm replacing all of these with one data class in a form package. It uses uniform names such as emailValid, passwordValid, passwordError, newPasswordError, rePasswordError and emailMessage. Every field gets a default, so each call site sets only what it needs. For this view model the change is mechanical: swap the import and the type parameter of formMutable and form, and construct FormState(isInProgress = true). The wider rename is what needs care. validEmail becomes emailValid in the observer, and the errEdt fields map onto the shared error fields. Any fragment that reads the old names also has to be updated. That still needs a look. A test should check that the forgot-password submit emits a state with isInProgress true, and that a validation error posts emailMessage without sending a request.